The home tab breaks in several ways. On a fresh install with no saved location, it crashes when it opens. Tapping either of the two header rows above the nearby-shops list also crashes it, because nothing guards those rows. The WeChat-merchant entry, the e-pay tile, the public-ads tile and the community button do nothing when tapped. A GPS fix is also reported as "location unavailable".

The wanted behaviour is this:
- With no location stored, the home tab opens normally.
- Header taps are ignored.
- Each of those controls opens its screen or dialog.
- GPS fixes count as a real location.

First-run users and anyone outdoors on GPS currently hit these problems.

When the home screen loads, setLatitudeAndLongitude2SP reads the stored latitude and longitude as strings and passes them straight to Double.parseDouble. On a device that has never saved a fix, those strings are empty, or possibly null, depending on what SharedPrefHelper returns. parseDouble throws NumberFormatException on empty text and NullPointerException on null, so the activity dies on first run. The existing doc comment even states that stored values "must be numeric strings", which leaves the failure to callers. I'll check each value with StringUtil.isNullOrEmpty and use 0 when it's missing. Judging by how the shop and banner loaders use the coordinates, 0 probably already reads as "no location" there, but I still need to confirm that before I rely on it.

The shop list's onItemClick subtracts 2 from the position because the list has two header rows. A tap on either header gives position 0 or 1, which indexes -2 or -1 into shopDataList and throws. I'll require position >= 2 before doing anything. The existing isfrozen check stays as it is: only an exact "y" blocks the tap, and a null flag still opens the shop. I'll also extend the comment so it says that header taps do nothing. Padding the list or adding a dummy element would also stop the crash, but it would hide the off-by-two relationship instead of stating it.

The click switch has no cases for ll_weixin_merchant, rl_e_pay, rl_public_ads or btn_shequ, so those views fall into default and nothing happens. I'll add four cases:
- ll_weixin_merchant shows the merchant WeChat dialog.
- rl_e_pay starts AutoInputActivity.
- rl_public_ads starts JiuyiPublicAdsActivity.
- btn_shequ starts ChooseAreaActivity.

These activities need imports, along with StringUtil. I still have to make sure all four views actually have this handler set as their click listener in the layout or in code. I also need to confirm that showMerchantWeiXinDialog exists with the behaviour I expect, or add it alongside showCallMerchantDialog.

Outside this file, the location callback in MainActivity lets only TypeNetWorkLocation through and reports "nogps" for everything else. A device with only a GPS fix is therefore told that location is unavailable, and the stored coordinates never get filled in. That is probably part of why the empty-preference path shows up in practice. I'll accept TypeGpsLocation there as well. The test support also needs two things: a way to place the device using either provider, and a reset of the static SharedPrefHelper and AppDataBaseHelper singletons, so that one test's stored location doesn't leak into the next.

The tests should cover these cases:
- Launching with no stored location opens the home tab without crashing.
- A network fix and a GPS fix both result in shops loading.
- Tapping a header row starts nothing.
- Tapping the first shop row opens that shop.
- Each of the e-pay, public-ads and community controls starts exactly the intended activity.
- The WeChat entry shows a dialog.